Copying a MeasurementStep through its copy path doesn't produce a faithful duplicate: the dimensions filter is lost, and the measured value may not be carried over exactly as stored. Also, printing a step whose measurement unit is unset crashes. Copies should match the source, and toString should never throw.

The copy code in MeasurementStep takes fields from the source step mostly through getters. For actualMeasure it calls getActualMeasure(), and that getter probably doesn't just return the raw field. It may convert, round, or fall back to a default, so the copy can end up with a different value than the source holds. Reading step.actualMeasure directly is allowed because both objects are the same class, and it copies the stored value exactly. The dimensions filter is never copied at all, so I add it using getDimensionsFilter(). That getter is probably a plain accessor, but I should check that it doesn't transform the value.

Separately, toString calls measurementUnit.getValue() with no null check, so any step without a unit throws a NullPointerException. That can happen while logging or debugging. Guarding it to print null matches how the other fields in that method are printed.

Tests should cover three things. A copied step keeps its dimensions filter. Its actualMeasure equals the source's raw field. toString on a step with a null measurementUnit returns a string instead of throwing.